The home screen has a "qiangren" entry (the tv_qiangren text view), but tapping it does nothing. It should open its own page the way the other home shortcuts open theirs, so users can reach that feature from the home page instead of finding a dead button.

HomeFrg implements View.OnClickListener. It looks up its views in the setup code and sends clicks through one switch on the view id in onClick. Every working shortcut has a case there that calls IntentUtil.start_activity. For example, the AssociationActivity case ends with a break and a closing brace. tv_qiangren has no listener and no case, so the tap is ignored. I will register the fragment as its click listener and add a matching case that starts the qiangren activity with no bundle, since the page probably needs no extras. I do not need a field for the view, so I call view.findViewById inline next to the other lookups.

Things to confirm: the home layout really has tv_qiangren, or the inline lookup will throw. The activity also has to be declared in the manifest. A test should check that tapping the entry opens that activity and that the other shortcuts in the switch still open theirs.